The CSV export of the transaction register has several rough edges. After an export, the page seems to stay in print mode. Each download probably leaves a temporary export file behind in the system temp directory. Repeating an export may reuse the same download identifier, so a browser or cache can serve an older file. An export with no time range in the session does not fail clearly. What is wanted: print mode ends after an export, no temp file is left once the download has been read, every new export gets a fresh identifier, and a missing time range is reported as an I/O error.

The register test so far covers the list and the CSV content by type, organisation, role and time range. It says nothing about what happens around the export. The bean's print state is set when both time-range bounds change through `transTransaktionszeitpunktVonChanged` and `...BisChanged`. As far as I can tell, nothing switches it off when `export()` returns "#". The download itself is served by `TransaktionsRegisterExport`, which reads the range from the HTTP session attributes `transTransaktionszeitpunktVon` and `transTransaktionszeitpunktBis`. Its cleanup, digest and error behaviour all need a look.

The likely causes are simple. The print flag is never reset on the export path. The export writes to a file in `java.io.tmpdir` with the prefix `TransaktionsRegisterExport_` and probably never deletes it after the stream is consumed. `calculateDigest` is probably computed once, or from something that does not change when `open()` builds a new file, so the resource looks unchanged to the client. A null range probably falls through into the query, or produces an empty file, instead of failing.

I want the fixes to live in the export bean and the download resource themselves. Patching each caller would be the wrong place. Resetting print inside `export()` keeps the UI consistent whatever page triggers it. For the temp file, the cleanest approach is for the stream returned by `open()` to delete the file on close. Deleting it eagerly before returning would not work, and relying on deleteOnExit would still let files pile up on a long-running server. The digest should come from the moment or contents of the current export, so each `open()` yields a new identifier. Failing with an `IOException` when the range is missing fits the resource contract better than returning an empty CSV, because the caller already handles I/O failure as a failed download.

There are edge cases to keep in mind. Only one bound may be set, although the tests only cover both missing. `getSession(false)` may return null. A digest based on time could collide if two exports happen within the same clock tick; the test waits a few milliseconds, which is probably enough. Counting temp files by prefix could be disturbed by other tests running in parallel, so comparing before and after within one test is the safest check.

Other exports are being hardened in the same spirit. The servlet answers 400 for an unknown service or a bad id and 500 for a failed export. The statistics export rejects a non-numeric organisation. The system-parameter export writes missing values as NULL. Transaction deletion errors surface as an exception. Each of those needs its own adjustment, but they do not touch this bean's logic.

The tests should pin down four things. First, after both range setters `isPrint()` is true, and after `export()` it is false. Second, reading the downloaded stream yields text starting with "TID;" and leaves the count of prefixed temp files unchanged. Third, `calculateDigest` differs before and after a later `open()`. Fourth, opening with no range in the session throws `IOException`. The session is supplied by mocking the external context of the current FacesContext to return a `MockHttpSession`.